The Koin view-model definition objects, including the one for PeriodDetailsViewModel, name their invoke arguments p1 and p2. Readers can't tell which is the scope and which holds the call-site parameters. The names should say what each argument is, with behavior unchanged.

PeriodDetailsViewModelDefinition implements Function2<Scope, ParametersHolder, PeriodDetailsViewModel>. Its invoke takes p1 and p2. It pulls the PagoActivityViewModel, the RcaSummaryPeriodModel and the Long from p2 by elementAt index, and it gets RcaRepository from p1. The KDoc warns that callers must keep that parameter order. With names like p1 and p2, you have to look at the interface's type arguments to know which argument is the scope. That slows down anyone checking the index comments against the code. I'm renaming them to scope and parameters. Kotlin keeps the same override signature when only the names change, and callers use Koin, not named arguments, so nothing else breaks.

The same p1/p2 pattern is in the sibling definitions: ActiveRca, RcaActivity, CarSummary, RcaSummary, CarIntro, AddressList, CarTalon, AddressAlias and CarInput. I'm renaming those too so the whole set reads the same way. The order of elementAt indexes, the null fallbacks and the scope lookups stay exactly as they are. A test should check that the definition still builds the view model from a holder with the parameters in order 0, 1, 2, so the documented order stays fixed.